The SDK's main activity always opens on the chats list, even when the application is set up to show the knowledge base only or the knowledge base first. Users of those apps land on the wrong screen. Also, when a push notification opens the activity for a broadcast chat, its "isBroadcast" extra is ignored, so the chat is opened as an ordinary one and does not read its messages as a broadcast. The activity should respect the configured display mode on first launch. A push for a broadcast chat should open that chat as a broadcast. The knowledge base's close button should close the activity.

Right now `onCreate`, on a fresh start (`savedInstanceState == null`), always adds `HcChatsListFragment` under `TAG_CHATS` and calls `onChatsListShown()`. After that, if the intent has an "id", it calls `openChat(id = ...)`. `openChat` pushes `ChatFragment.newInstance(id)` onto the back stack. The class comment already says a push carries "isBroadcast", but nothing reads it. `ChatFragment` always calls `viewModel.onChatOpened(id, false)`, so a broadcast chat gets treated as a normal one.

For the first screen I'll branch on `viewModel.getChatState()`. For `KB_ONLY` and `KB_FIRST` the activity adds `HcKbHostFragment` instead of the chats list. Every other mode keeps today's path, including the tag and the `onChatsListShown()` call. The knowledge base host needs a listener for its close action, so the activity implements `HcKbHostFragment.HostListener`, and `onCallback()` calls `finish()`, the same as `onCloseRequested()`. The `when` should stay on the fresh-start path only. On recreation the fragment manager restores whichever root was there. I should check what other display modes exist so that `else` falls back to the chats list sensibly.

For broadcast chats, `ChatFragment.newInstance` takes an `isBroadcast` argument that defaults to false, stores it in the arguments bundle, and passes it to `onChatOpened`. In the activity I'll pull the fragment transaction out of `openChat` into a private `showChat(id, isBroadcast)`. `openChat` comes from the chats list listener and has many parameters, but none of them says broadcast. So it calls `showChat(id, false)`, and the push path calls `showChat` with `getBooleanExtra("isBroadcast", false)`. Adding a broadcast parameter to the listener signature would ripple into the chats list fragment. Broadcasts only arrive through a push here, so I'd rather not change that signature. The push path now runs in KB modes too, so the chat goes on top of the knowledge base. Back then returns to the knowledge base, not to a chats list. That seems right for `KB_ONLY`.

Tests should check four things. `KB_ONLY` and `KB_FIRST` start on the knowledge base host, and other modes start on the chats list tagged `TAG_CHATS`. A push intent with `isBroadcast=true` produces a `ChatFragment` whose arguments carry the broadcast flag, and a missing extra gives false. Opening a chat from the list passes false. The knowledge base host's `onCallback` finishes the activity.